The dApps user is never registered with the dApps back end during normal app start. Registration runs only when something calls it explicitly. A fresh install should register its user when the home screen comes up, so that the NFT/dApps browsing pages have a registered user to work with.

HomeActivity's onCreate binds the content, sets up the view pager and adds the recording observer. It then registers its activity-result launchers. Nothing there touches initDappp, so a new install only gets a "dapps_user_id" registered if another path calls initDappsUser. I am adding a call to initDappp.Companion.initDappsUser(this) right after the observer is added. The Companion form is needed because this is Java calling a Kotlin companion function. Placing it in HomeActivity, rather than in the category browser, means registration happens at start rather than on first browse.

On the test side, the standalone test that called initDappsUser on a bare Activity goes away. The browser test now drives StartTest.start(), idles, and asserts that the stored "dapps_user_id" is registered with the backend. It then goes on to the category list. Since every start now attempts registration, StartTest points setting_dapps_backend_url at a closed local port unless a test already set it. That keeps other start tests off any real network and lets a failed registration pass quietly.